On the JVM metrics performance page, the "find deadlocked threads" action does not list threads that are actually deadlocked. Pressing it on the page that is already shown should query the JVM and list any deadlocked threads, so administrators can diagnose hangs without reloading the page.

Right now the deadlocked-thread query runs only when isNewlyConstructed() and showData are both true. showData becomes true only when this same request built the page and both beans reported support. When the user posts the findDeadlockedThreads event against a page that already exists, the page is not newly built, so abean.getDeadlockedThreads() never runs and the table keeps whatever it had before. That is probably why the event only ever shows the empty-state text. I want to keep the guarantee that a page without support never queries. Forcing showData true on every event would break that. So I add a second condition: the event is FIND_DEADLOCKED_THREADS_EVENT and getEventSource(DEADLOCKED_THREAD_TABLE) is not null. The table only exists on a page that registered it, so that check is enough.

The code that fills the table still relies on the registration under the same name, and the comment should explain both paths. A test should create two threads that each hold the lock the other one waits for. It should wait until both are BLOCKED, then post the event to the page already shown and assert that both thread names appear in the response. Making the threads daemons keeps them from holding up the JVM when it exits.